The game-object code uses a confusing, inconsistent vocabulary. Objects carry a "typeId" and "hitWidth/hitHeight". The animator is driven by a "setState"/"currentState" pair that really selects animations. Camera offsets are read through a camera object that also does tile lookups. The fireball, the moving enemies, Kango and the projectiles all repeat these names. We want the base fields, animator calls and world/level accessors renamed consistently across every object, with no change in behaviour. We also want a fireball striking the player to go through the player's general hit handling, like other hazards, instead of its own hand-built knockback call.

FireBall today sets `typeId`, stores its box size in `hitWidth`/`hitHeight` (10 by 50), starts its animation with `animator.setState(0, false, -1)` and registers itself with `GameWorld.addObject`. It computes `screenPosition` by subtracting `GameWorld.camera.x` and `.y` from `position`. Its floor line is `Game.screenHeight + GameWorld.camera.y + 80`. Paint indexes `animator.frames[currentState][currentFrame]` and centres the image with `frameWidth()`/`frameHeight()`. It adds the extra 180 only when `displacement.y` is not negative. In `onCollision`, a hit on an object of type 0 works out a direction of -1 or 1 and calls `GameWorld.player.knockback(false, 1, direction, 1)`. It always returns false.

The names are the problem, and so is the handling of that one hit. The camera offsets and tile lookups belong to the level, not to a separate camera object, and "state" in the animator means "which animation". Every object repeats these idioms, so the renames have to land everywhere at once. That means MovingEnemy, Kango, Projectile and the other objects all move to `type`, `hitboxWidth`/`hitboxHeight`, `animator.play`, `currentAnimation`, `getWidth`/`getHeight`, `GameWorld.add` and `GameWorld.level.cameraX`/`cameraY`. In Kango, the ground check moves from `camera.raycast` returning a `CollisionResult` to `level.findTile` returning a `TileHit`. The base class, the Animator and the level and world classes have to expose the new names too. Anything else still using the old ones will fail to compile, so the compiler serves as the checklist.

I'm choosing a straight rename rather than adding forwarding aliases beside the old names. Aliases would leave two vocabularies alive, and the whole point is to have one. For the fireball hit, I'll call `player.takeHit(this)` instead of keeping the four-argument `knockback`. Passing the source object probably lets the player decide direction and severity the same way it does for other hazards, instead of each caller encoding magic flags. After this, the direction computed in `onCollision` is no longer used by the call. It probably can be removed, but I'll check whether anything else reads it first.

The arithmetic has to stay identical through the rename. The spawn y is still `y + 24 - hitbox.getHeight() / 2`. `hitbox.update` still receives the width and height fields and resets the height, and the `hitbox.height -= 35` trim must still follow it so the box stays 15 tall. The floor clamp must still fire only when `displacement.y > 0`. Kango sets `hitboxWidth` to -30 for type 168 and later overwrites it with 40. That sequence should be carried over unchanged rather than tidied in passing. The same goes for Projectile leaving `hitboxWidth` unset for unknown types.

Beyond the objects, I need to look at `Player.takeHit`. It has to accept a FireBall, or a GameObject in general, and it has to produce a hit reaction that is acceptable from a fireball. Knockback strength or direction may now differ from the old hard-coded arguments, so that needs a deliberate look. The level class needs `cameraX`, `cameraY` and `findTile` with the old `raycast` semantics, including the boolean third argument.

Tests should pin down several things. A FireBall spawned at a known x and y with a known camera offset should get the same `position` and `screenPosition` as before. After `update`, its hitbox height should be 15. Once it crosses the camera-relative floor while falling, it should be clamped there. A collision with a type-0 object should route to the player's `takeHit` and return false, and a collision with any other type should leave the player untouched. For Kango type 167, a tile under the box should still reset the vertical speed to -7.